The add-report screen misbehaves in three ways. If the system recreates the fragment while the camera app is open, the path of the photo being taken is lost, and handling the result can fail. Each time an upload model is reported again, another progress listener is attached and the file is added to the list again, so entries and "photo loaded" updates are duplicated. Those listeners are also never detached when the fragment goes away. Finally, the alphanumeric-only field uses an input type that lacks a text class, so keyboards may not handle it properly. All three should behave correctly.

Right now `photoFile` is a `lateinit var` that lives only in memory. When the camera intent is launched and the process or fragment is recreated, it comes back uninitialized, and whatever reads it on return would throw or point at nothing. I'll persist its absolute path in `onSaveInstanceState`, guarded by `::photoFile.isInitialized` because the user may never have opened the camera. I'll restore it in `onCreate` from the saved bundle. A plain string path is enough, since `File` can be rebuilt from it.

`uploadFilesChanged` unconditionally calls `uploadFileAdapter.addUploadFile(model)` and attaches an anonymous `OnPropertyChangedCallback` to `model.uploadProgress`. If the same model is delivered twice, for example when the observer re-fires after view recreation, we get a duplicate adapter row and a second callback dispatching `IsPhotoLoaded`. Because the callbacks are anonymous, they can never be removed, so the models keep a reference to the fragment. I'll keep a map from model to callback. I'll return early if the model is already present, which keeps both the adapter add and the listener to once per model. In `onDestroy` I'll remove every callback and clear the map. I'm choosing `onDestroy` rather than `onDestroyView` because the map's lifetime matches the fragment instance; clearing in `onDestroyView` would re-allow adapter adds. Whether the adapter itself survives view recreation probably still needs a look. The map uses the models' own equality, which is probably identity unless they override it.

The input type `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no class bits, so I'll OR it with `TYPE_CLASS_TEXT`. The existing letter-or-digit filter stays as it is.

Tests should pin down several things. The photo path should survive a recreate. Delivering the same model twice should yield one adapter entry and one `IsPhotoLoaded` per progress change. After the fragment is destroyed, progress changes should dispatch nothing.